The disk image cache ignores its own entry limit when it evicts. After a put, it trims entries against a fixed count of 1000, not against the cache's configured maximum number of entries. Changing that setting therefore has no effect on how many files stay on disk. Eviction should respect the configured entry limit alongside the byte limit.

The class is also hard to work on because its parameters and locals have meaningless names like paramFile, paramLong, l3 and localObject1. They should get descriptive names, with no change to behaviour.

Right now `put` writes the bitmap only when the key is not already in `lruEntries`, then records it through `putEntry`. It then runs an eviction loop of at most four passes. Each pass continues while `entryCount > 1000` or `totalBytes > maxBytes`. It takes the first entry from `lruEntries`' iterator, deletes that file, and lowers the counters. The byte side reads the instance field, but the count side is a bare literal. The class already has a `maxEntries` field elsewhere, and this check should be using it. As written, whatever `maxEntries` holds never matters to eviction, and the only effective entry cap is 1000. That is the actual bug: a configured limit that is silently ignored.

The fix is to compare `entryCount` against `this.maxEntries`, mirroring how `maxBytes` is already used. I considered moving the limits into a helper or rewriting eviction to loop until under both limits. But I don't want to change the four-per-put cap or the order of eviction in the same step, because either would alter behaviour beyond the one thing that is wrong. Keeping the loop's structure and swapping only the constant keeps the change easy to verify. I should still check where `maxEntries` gets its value and confirm it is 1000 by default. If it is, the change is invisible for default callers. If it differs, the new behaviour is what such a caller asked for anyway.

While I'm in here, the names make everything harder to read, so I'm renaming parameters and locals throughout. In `open` they become `directory`, `maxBytes`, `usableSpace`, `statFs` and `blockSize`. In `put` they become `key`, `bitmap` and `path`, plus `eldest`, `file` and `length` for the entry being dropped. The remaining methods get the same treatment: `path` in `get`, `files` in `clear`, `context`, `directoryName` and `cacheDir` in `getCacheFile`, and `out` and `compressed` in `writeBitmap`. Exception variables become `e`. In the eviction loop I'll also type the eldest entry as `Map.Entry` instead of `Object`, which removes the repeated casts. None of this alters logic, and the existing comments stay accurate with the new names.

I want to be careful about what stays exactly the same. `open` still returns null unless the directory is writable and usable space is strictly greater than `maxBytes`. The pre-API-9 StatFs computation stays. The `(int)` casts on `totalBytes` in `putEntry` and in eviction stay, and so does the 8192 buffer in `writeBitmap`. The log tag "DiskLruCache" and its messages are unchanged. So are the "cache_" prefix and the star-stripping and URL-encoding in `createFilePath`. Eviction also still depends on `lruEntries` iterating eldest-first, which it probably does as an access-ordered LinkedHashMap. I'll confirm that at its declaration.

Edge cases change with the new comparison. If `maxEntries` is very small, a single put can now start evicting immediately. Because of the four-iteration cap, the count can stay above the limit for a few puts before catching up, just as it can for bytes today. A put whose file counts toward `entryCount` can also evict its own entry if it is eldest. With `maxEntries` at zero or below, the loop would drop up to four entries every time. I should check whether anything guards against that value.

A test should build a cache with a small `maxEntries` and a generous `maxBytes`, then put more keys than the limit. It should assert that the oldest files are deleted from disk and no longer returned by `get`, and that recent keys remain. A second case should show that at the default setting, behaviour matches the old 1000 cap. A quick check of `createFilePath` on "a/b*" producing a name ending in "cache_a%2Fb" guards the renames there.